The account security panel still depends on the old login helper and context holder, while its sibling dialogs (logout, cancellation notice, email login) now use the account login manager and the app's top-activity lookup. It also treats the application context as an Activity, which is fragile. Its click callbacks carry names that don't match what the user did: an unbind tap reports "bind", a bind tap reports "error", logout reports "cancel". Move the panel onto the same services as the other dialogs, and have every row and button report the action the user actually chose.

Today the panel gets its data and strings from logging.LoginHelper: login types for building rows, masking of phone and email names, status and label strings such as "jh_dl_gh", "jh_bind", "jh_unbind", "jh_act_sec", "jh_out_log" and "jh_deletion_act", and the static logLogin used by log(). For the host window, both showView and adjustForOrientation take ContextHolder.getInstance().getAppContext() and cast it to Activity. The other dialogs in this package are moving to account.login.LoginManager and UserAppHelper.getTopActivity(), so this view is the odd one out. Keeping two helper stacks in one flow invites mismatched strings and logging.

The cast is the real risk. An application-level context is probably not an Activity, so the cast could fail at runtime instead of reaching the null check. Asking UserAppHelper for the top activity returns the right type directly. If no activity exists, showView's existing guard for a null or finishing activity simply returns. adjustForOrientation passes the result straight into OnlineConfig.isPortrait with no guard, as it did before, so I still need to check how isPortrait handles null.

The callback names are the second problem. A TU row calls onDone and returns. A bound row calls onBind with the type, openId, unionId and name, although the user wants to unbind. An unbound row calls onError with the type, although the user wants to bind. The logout button calls onCancel and the deletion button calls onDeleteAccount. I'm renaming these to onChangeAccount, onUnbindClick, onBindClick, onLogoutClick and onCancellationClick so a handler can tell from the name what was tapped. The arguments and the hiding stay the same. The bound path still hides the view. The unbound path still hides it only for phone and email. Both buttons still hide it after notifying. I could have kept the old names and remapped them in the handler, but that keeps the confusion at every call site. Renaming at the source is clearer, and the comments that mention onDone and onError should match the new names.

Elsewhere, the listener interface (probably BindCallback, given the import) has to declare the new method names and drop the old ones. Every implementation has to follow, or the build breaks. LoginManager also needs to offer getLoginTypes, maskAccount, getStringRes and a static logLogin with the same behavior as the old helper. The other files use getStringRes and logLogin, but I want to confirm getLoginTypes and maskAccount exist with matching return types. After the move, the ContextHolder and LoginHelper imports here are unused and can go.

For edge cases, the showFirstFlag branches must keep choosing the same string keys. Phone and email always get masked names and "jh_dl_gh", other types get "jh_dis_bind" or, for TU, "jh_bind", and the fallthrough sets "jh_unbind"/"jh_bind" with bind false. Only the source of those strings changes. The TU row must still return early without touching the bind and unbind paths.

Tests should use a recording listener and cover several cases. A TU row click fires only onChangeAccount. A bound row fires onUnbindClick with all four fields and hides the view. An unbound phone or email row fires onBindClick and hides the view, while other unbound types fire it but stay visible. Logout and deletion fire onLogoutClick and onCancellationClick and hide the view. showView must do nothing when no top activity is available or it is finishing. A string check should confirm that the labels resolve through LoginManager.